The transport chain test checks too little and fails unclearly. On the "all" tab it only waits for four tasks, never checking which ones or in what order. The search step only confirms the tab index, not the order number that was sent. The detail screen check skips the waybill number field. When a waitFor condition compares whole lists and times out, the failure gives no hint of what the screen showed. The test should assert the exact expected values, so a regression names the wrong value instead of surfacing as a bare timeout.

Right now tasksByStatusSearchAndOpenOne waits until tab 0 holds four tasks and goes on. It never checks the ids or their order, so a broken sort or a wrong item on the "all" tab would pass. Further down, several checks live only inside waitFor: tab 3 is awaited as exactly listOf("ST202612010001"), the search result is awaited the same way, and the track type loop waits for trackQuery()["trackType"] to equal the chosen type. If any of these never holds, all I get is a timeout with no actual value. Since waitFor works off a boolean, the fix is to wait on a loose readiness condition and then assert the exact value with assertEquals.

For tab 0, I keep the size wait and then assert the full list, newest first: ST202612040004, ST202612030003, ST202612020002, ST202612010001. Four tasks arrive while the tab counts say 全部(3). That fits the existing comment that counts leave cancelled tasks out, so one of the four is probably cancelled. The order I pin has to match what the stub server returns and how the adapter shows it. I should confirm that before committing to it. For tab 3, I wait for isNotEmpty() and then assert the single-item list, so a wrong item produces a readable diff.

For the search step, the wait already needs the request body to contain "orderNo":"0001". I parse that last request once and compare orderNo and tabIndex together as a pair. That checks the number really reached the request field, not just somewhere in the text, and that the visible tab was sent. I drop the second waitFor on tab 3's contents after the search. The next step lays out taskList(waybills, 3) and clicks position 0, and the detail screen then checks for ST202612010001. So a wrong row would still show up there. I could keep a content assertion on the list, but the detail checks already pin the item down.

On the detail screen I add R.id.tran_no to the list of text views checked together, expecting "运单号：DO202612010001". The earlier waitFor already requires that text, so this adds no new timing risk. It just puts all header fields in one comparison, and a mismatch prints every one of them at once.

In the track type loop I keep the wait and add assertEquals(type, trackQuery()["trackType"].asString) right after it. If the query has the wrong type, the message names it before the tv_truck label check runs. None of this touches production code or other files. The test should now fix the exact ids and order on the "all" tab, the single item on the last tab, both search parameters, every detail header field, and each track type sent.